The stock screen checks whether the user is logged in through a helper imported as `bh1`, whose call is `bh1.e(UserConfig.token)`. Its name says nothing, so anyone reading the login gate, the commission banner logic or the reload conditions has to guess that it means "token is empty". Other screens are moving their string-emptiness checks onto the shared utility library's `StringUtils.isEmpty`. This screen should do the same and read as an obvious empty-token check. Behaviour must stay exactly as it is: the same login redirects, the same banner visibility and the same refresh conditions.

Every login decision in this fragment goes through `bh1.e(UserConfig.token)`. `initCommision` hides `clStockCommision` only when that call is false and `userBaseInfo.type == 1`. `toNextLoginActivity` opens `LoginActivity` instead of the given intent when it is true. The click handler for `tv_add_sub` and `ll_stock_stock` returns early when it is true. The refresh paths, the event-driven reload and `onHiddenChanged`, reload only when it is false, the user is type 1, and, in the event path, `stockAdapter` is not null. The KDoc comments also name `bh1.e`. The helper's name gives no hint of its meaning, and that is the whole problem.

Sibling files are already switching their empty checks to `com.blankj.utilcode.util.StringUtils.isEmpty`. That includes ones that used differently named helpers, such as `TextCheckUtils`, `TextHelper`, `StringCheck` and `hc2`. I'll follow the same approach here. I'll replace the import and each call site directly rather than add a local extension or a private `isLoggedIn()` wrapper. Such a wrapper would be tidier, but it would make this file differ from the rest of the migration. It would also be another name a reader has to look up. Keeping the negations where they are preserves every condition's shape exactly.

The main risk is meaning. I'm relying on `bh1.e` having the same contract as `StringUtils.isEmpty`, which is true for null or zero length. The naming around it suggests so: the comments treat a true result as "no token, go to login". Still, I should check what `bh1.e` actually does before swapping it. If it also treated blank or whitespace-only strings as empty, the matching call would be `isTrimEmpty`. In that case a whitespace token would now count as logged in, and would switch from login redirects to banner hiding and reloads. A null token must keep sending the user to login, and a null `userBaseInfo` must still count as not type 1 so the banner stays visible.

Beyond the call sites, the doc comments above `initCommision` and `toNextLoginActivity` and the inline comment in the click handler should name `StringUtils.isEmpty` so they match the code. The `bh1` import goes, and the `StringUtils` import comes in. Other uses of `bh1` elsewhere in the project probably need the same change, but whether `bh1` can be deleted needs a separate look.

A test should pin down the gate at its edges. A null token and an empty token both route `toNextLoginActivity` to `LoginActivity`, and both leave the increase-breakdown click as a no-op. A non-empty token with type 1 hides the commission banner and allows the reload when the adapter is empty. A non-empty token with a null `userBaseInfo` keeps the banner visible and skips the reload.